The Binder transaction handlers for the map callbacks name their parameters n2, parcel, parcel2 and n3, and some locals n4. The names hide which value is the transaction code, the request, the reply and the flags. The handlers should use descriptive names, with no change in behaviour.

This handler's a method reacts to transaction code 1. It gets the Main1Fragment from field b. If the MainActivity reports that the network provider is not enabled, it asks the activity to check location settings. It then writes the no-exception header to the reply and writes false after it, and it returns false for any other code. The unclear parameter names make it easy to mix up the request parcel with the reply parcel. That matters here, because the reply must carry the header first and then the boolean.

I am renaming n2 to code, parcel to request, parcel2 to response and n3 to flags. I am not restructuring anything. The same rename goes into the sibling handlers so they all read alike, and where a handler holds selectedType in n4 I am naming the local selectedType. Every statement and its order stay as they are, so behaviour should not change. A test, if one exists, should confirm that code 1 still yields the header followed by false and that other codes still return false.